The shared request builder's callback registration has been renamed: setOnSuccess, setOnFail and setOnError are now onSuccess, onFail and onError. The upload view model's signature request still uses the old names, so it needs to follow the new names and keep its current behaviour.

In BaseUploadViewModel, the signature fetch calls VideoService.getSignature with the socket uid. It registers three callbacks through the old setOn* names. On success it caches the signature for about 50 seconds and invokes the callback. On fail it reports it.code to onError and then passes null to doOnSuccess, but only if the upload is not cancelled. On error it does the same with -1. The builder now exposes onSuccess, onFail and onError. The other call sites across the project are being moved to those names at the same time, so I rename only the three registrations here and leave each body untouched.

One thing needs a look. Inside those lambdas the code calls the view model's own onError(Int), and the builder now has a method named onError too. That method probably takes a function, so an Int argument should still resolve to the view model's method. I should confirm it compiles that way. If the call turns out ambiguous, I would qualify it with the enclosing class.

A test should pin down three things. On fail, onError gets the server code. On error, it gets -1. In both cases null reaches doOnSuccess unless the upload is cancelled.